The upload method in the HTTPS connection helper names its extra form fields parameter `parasm`. This is a typo, and it makes the signature and the multipart-building code harder to read. The parameter should be called `params`. The method's behaviour and the wire format it sends should not change.

`uploadFile` takes the file bytes, a file name, a list of string pairs and a form name. It builds a multipart body: it writes the header block, then the bytes, then `this.end`. After that it passes the list through `this.joinParams` and writes the result as UTF-8. The list is called `parasm`, which is only a misspelling. It is the kind of name that makes a reader stop and wonder whether it means something different from the usual `params`. The related work elsewhere is cleanup of the same kind: fixing swapped constant names, dropping underscore-prefixed argument names, and renaming a misnamed dialog method. So a plain rename fits.

The parameter is used in two places, the signature and the `joinParams` call, and both need the new name. Callers pass it by position, so no call site has to change. Java does not expose parameter names to callers here. The bytes sent are identical, so I see no need for a new test. Any existing upload test should still pass as it is.